When the login request fails because of a network problem, the login screen shows nothing: the progress dialog stays on screen and the user has no idea what went wrong. The failure should close the dialog and tell the user, in Arabic like the rest of the app, that there is a network problem. Separately, the Volley request queues used during login should be shut down once their requests finish, not left running.

In the login flow, an outer StringRequest runs on a requestQueue that already exists in scope. Its error listener only calls requestQueue.stop(), so the dialog is never hidden and no message appears. Its success listener never stops that queue at all. Inside the success path, a second request fetches account data. Its RequestQueue is declared as a local after the StringRequest is built, so the requestQueue.stop() call inside that request's listener cannot refer to it. That call probably resolves to the outer queue, and the inner queue is never stopped.

I will stop the outer queue at the start of its onResponse. I will declare the inner queue as a final local before building the inner StringRequest. Then the inner listeners capture that queue: the existing stop() in the inner error handler now stops the inner queue, and I add a stop() at the start of the inner onResponse. The inner queue has to be declared before the request, not after, because that is what makes those stop() calls stop it. In the outer error handler I keep the stop() and add dialog.hide() plus a long Toast reading "يوجد خلل في الشبكة". To check it, simulate no network: the dialog should disappear and the toast should show. A normal login should still reach the account-data call and save its results.